The page splits the raw CGI query string on "/" to fill the positional variables v0, v1, and so on. It should split the cleaned path value instead, so the positional variables match the normalized path the rest of the page works with. As it is, stray query-string content leaks into the segments.

Right now the loop builds `segments` with `ListUtil.listToArrayRemoveEmpty` from `cgiScope().get(KeyConstants._QUERY_STRING)` cast to a string. It splits on "/" and drops empty entries. Each segment is then assigned through the `i` variable reference to v0, v1, and so on. Earlier in the page there is a cleaned path value, PI, which is probably what `keys[16]` names. The raw query string ignores that cleaning. So anything the earlier code strips or normalizes still shows up as positional segments.

The fix is to read the value back with `pageContextImpl.us(keys[16])` and keep the same split and empty-removal. The loop stays unchanged, which keeps it a one-line source swap. I still need to confirm that `keys[16]` really is PI, and that PI is always set before this point. If it is unset, `Caster.toString` may throw or yield an empty string. A test should cover two things. A query string with leading, trailing and doubled slashes should give the same v0..vn as the cleaned path. An empty path should give no segments.